Flow collectors across the app are typed against a local FlowCollector2 interface instead of the kotlinx.coroutines FlowCollector they are meant to be. Because of this, our collectors, continuations and the channel-flow adapter cannot interoperate directly with library flows and operators. All collectors should use the standard coroutine flow collector type, so they plug into library APIs without adapters or casts.

Today CollectorAdapter, which extends ChannelFlow, declares its abstract collectValues and its final collect override against FlowCollector2. The undispatched path also types its local target as FlowCollector2. That local is either a new CollectorAdapter2 wrapping the incoming collector or the collector itself, when it is already a ChannelAdapter or NoOpCollector. A dozen handlers (NoOpCallback2, OptionsClickHandler, the various member-access updaters, AuthResultCallback) and continuation classes holding a collector field all speak FlowCollector2. So the app has its own collector hierarchy that the library's flow machinery does not recognise.

I am replacing FlowCollector2 with kotlinx.coroutines.flow.FlowCollector<Object> everywhere. I use the Object argument because these collectors dispatch on a kind or mode field and accept heterogeneous values. A blanket type swap is simpler than writing bridging wrappers, since the method shape is the same. Inside collect, the instanceof checks and the CollectorAdapter2 wrapping stay as they are. CollectorAdapter2, ChannelAdapter, NoOpCollector and UndispatchedRunner.run probably also need their signatures moved to the standard type, which I still need to check, or this will not compile. Any remaining FlowCollector2 references should be gone. A test should collect a library flow through a CollectorAdapter subclass on the capacity -3 path. It should check that values arrive and that a NoOpCollector is passed through unwrapped.